The file-storage helper class is hard to read and review. Its parameters and locals carry meaningless names like s, s2, n, n2, b, string, file2, temp2 and ex2, so a reader cannot tell which string is a folder name, which is a new name, which int is a row count and which File is the source of a copy. Even the doc comments have to talk about "s" and "n2". I want every one of these names to say what it holds, and the doc comments to follow, while behaviour, public signatures and produced paths stay exactly the same.

Today the class builds every storage path the same way. It starts from getRootDirectory(), adds a slash, the folder argument and another slash, creates the folder if it is missing, and then appends a fixed file name such as PhotafPanoramaPic.jpg, PhotafPanoramaPicHD.jpg, PhotafPanoramaConfig.cfg, or PhotafPic followed by the index and .jpg. The argument is called s everywhere. The intermediate path is called string and the File is called file. In shareImage the HD file and the fallback panorama file are file and file2. Their temp copies are temp and temp2, and the catch variables run from ex to ex4. copyFile takes file and file2, and the reader has to work out which one is overwritten.

The code does not misbehave. The problem is that the names hide the meaning. renameFolder(s, s2, context) does not show which argument is the old folder and which is the new one. fetchPanoramaList(n, n2) does not show that n is the position and n2 the row count. The doc comments are forced to repeat those names, so they explain little. My plan is to give each identifier a role-based name. The folder argument becomes folderName, the built path folderPath and the File folder. The copy arguments become source and destination. Elsewhere I use index, newName, address, position, rows, exportPath, exportFile, child, bitmap, body and row, and booleans like valid, exists and created. Each doc comment that mentions a parameter gets reworded to use the new name. The neighbouring comparators, MediaScanClient, TexCoordRotation and PictureSizeSelector get the same kind of renaming, so this class follows the same convention.

The repeated root + "/" + folder + "/" block invites a shared helper that builds the folder path and makes the folder. I am holding back from that on purpose. Pulling it out would change the structure of nine methods. Keeping this a rename-only pass means each change can be checked against the same line. A deduplication can come later as its own step.

Some details need care. In shareImage the two branches each declare a local named temp, which is fine because they are in separate blocks. In the fallback branch an inner catch named ex sits inside a try whose own catch I am also naming ex. The catch parameters do not overlap in scope, so this compiles. loadBitmapFromUrl has two sequential catches that can both be ex for the same reason. In createFolder the local exists already holds folder.exists(), so the result flag gets a different name, created. folderExists has no such clash and can use exists for its result. Renaming parameters of public static methods does not affect Java callers, because only the types and order matter. None of the string literals change, including the file names, the log tag, the share texts and the query string built in fetchPanoramaList.

Nothing outside these files should need editing, since no method name, signature or field changes. It is probably still worth a quick search for reflection or string-based lookups of these methods, although I do not expect any.

Tests should confirm that behaviour is unchanged. getPhotafPicPath with index 3 should still end in PhotafPic3.jpg under root/folderName/, and should create that folder. createFolder should still return true for an existing folder and still write .nomedia into a new one. deleteFolder with an empty name should still do nothing. copyFile should produce an identical copy, including content longer than one 1 KB chunk. renameFolder should still return false when the target exists. isValidPath and folderExists should keep their current results.